The project does not build. The group screens (group guidance and group creation) ask the application for a static `instance` field and an IM client getter, and neither exists. Other code probably expects the application to hold shared size, text-size and UI configuration objects the way it already holds the height and font managers. The application should expose the logged-in user's IM client, returning nothing when no one is logged in, and should set up those configuration singletons at start-up. Until then the app and its start-up tests cannot compile or run.

The application class holds app-wide singletons as public statics. `mHeightManager`, `mFontManager`, `mSharedPreference` and `mAccountController` are set in `onCreate` from each class's `getInstance(sInstance)`. It also exposes the process instance through the synchronized `getInstance()`. The two group activities reach for `TheApplication.instance` and `app.getApiClient()`, and neither exists. I am switching those callers to `getInstance()` rather than adding a second static alias. One accessor for the application object is enough, and `sInstance` is already assigned first thing in `onCreate`.

For the client I add an instance method, `getApiClient()`, that returns `curUsername.getApi()`. It returns null when `curUsername` is null, as it is before login or after sign-out. Both callers already check the application for null and work with a possibly-null `ApiClient`, so a null result on logout fits them better than throwing. This needs the `com.gotye.api.ApiClient` import. I assume `getApi()` returns something that can be handed back as an `ApiClient`, and that still needs a check. I also add `sizeConfig`, `textSizeHelper` and `uiConfig` beside the other UI managers. They are built in `onCreate` right after the font manager and before the shared preferences and account controller, in case anything further down reads them.

The test application clears static fields before `super.onCreate()` runs, but only for classes on its list. The new `com.eldevan.common.ui` singletons probably belong on that list so that tests stay isolated. Tests should check three things. Start-up from the splash screen routes correctly. After login with a stored user, `curUsername.getApi()` goes online. A sign-in on another phone signs this one out, after which the client is no longer online and the account info is cleared.